The conversation-loading code in MainActivity is hard to read. It uses a raw Consumer that takes an Object and casts it to a Map, keeps an alias variable for the AVIMClient that adds nothing, and gives lambda-style parameters names like "s" and "result1" that say nothing about what they hold. I want this cleaned up so the types and names are clear, with no change at all to the behaviour seen from Flutter.

Right now the success callback for loadConversations is an untyped Consumer. Its accept(Object o) casts o to Map<String, Object> before it calls handleResult, and handleResult passes its parameter, named result1, to result.success. That cast is unchecked and only there because of the raw type. I'll type the consumer as Consumer<Map<String, Object>> so accept takes the map directly and no cast is needed. I'm assuming loadConversations emits Map<String, Object>, and the compiler will confirm that. If it emits something else, the typed consumer won't compile, which is better than a ClassCastException at runtime. I'll rename the parameters to conversationData. The Throwable consumer already has a type, so it stays as it is.

In the client-open callback, the line "AVIMClient client = avimClient" is a pointless alias, so I'll call getConversationsQuery on avimClient directly. In the flatMap Function, the String parameter "s" becomes conversationId, which matches the parameter name toConversation already uses. None of this changes runtime logic. The same values reach result.success, and the query still filters on objectId. The only thing to check is that the project compiles without the unchecked-cast warning. A manual run of loading conversations from Flutter should behave exactly as before.